When a rewarded ad fails, the "please wait" dialog stays on screen behind the failure tip dialog and can no longer be closed through the manager. Ad results (watch finished or failed) are also sent through an unclear helper call, not the app's standard event bus. Screens that listen for unlocks may therefore miss them. On failure, the waiting dialog should close before the failure tip appears. Finish and failure events should reach subscribers on the default event bus.

Today, RewardAdPopupManager posts each ad result with `ws.c().l(...)`, an unclear call. This happens in the first reward callback, in `onRewardCompleted` and in `onAdFailed`. Elsewhere the code is moving to `EventBus.getDefault().post(...)`: AppPurchaseNewView now posts its unlock event that way. So I post the same event objects (type, config, ev) on the default bus, with AdWatchFinish or AdWatchFailed as before. Anything still subscribed through the old helper probably has to register with the default EventBus instead. That needs a look across the project. The unlock expiration logic stays as it is.

The dialog bug comes from `popupRef`. `createTipDialog` overwrites it, so a waiting dialog that is still showing loses its only handle. `onRewardCompleted` already handles this by calling `dismiss()` before creating the next dialog, and it has a comment saying why. `onAdFailed` skips that step. I could make `createTipDialog` always dismiss whatever `popupRef` holds. But that changes behaviour for every caller, so I mirror the existing pattern in the failure path only. One edge case: `dismiss()` may run when the weak reference is already cleared or the popup is already gone. I should confirm it tolerates that. A test should show three things on an ad failure. The waiting dialog is dismissed. The tip dialog opens in its failure form (`forFailed` true). A subscriber on the default bus receives an AdWatchFailed event carrying the config. Finish paths should likewise deliver AdWatchFinish.